The survey list classes override members of DefaultList that now look different: the item layout is a Kotlin property, and the view holder factory uses non-null generic bounds. Because of that, the survey lists no longer compile. They need to match the base class again so survey lists build and render as before.

SurveyListItem currently overrides getItemLayout() as a function. Its getViewHolder signature uses nullable-style bounds, T : Any? and U : BaseModuleListViewHolder<T>?. It also inflates through inflate(parent, getItemLayout()). These forms fit a Java-style base class. DefaultList now exposes itemLayout as a Kotlin property and declares getViewHolder with plain T and a non-null U bound, so these overrides no longer line up. SurveyList and SpecialAvailabilityList need the same adjustment.

I'll turn getItemLayout into an override of the itemLayout property, keeping R.layout.item_survey_list. I'll match the base's generic bounds exactly, because overrides have to match. For inflation I'll switch to the parent.inflate(itemLayout) extension used alongside the new base class. It probably needs an import, which I should verify.

The view holder construction and the onTakeSurveyClickListener wiring stay as they are. The unchecked cast to U stays too.

A useful test builds each survey list, calls getViewHolder with a ViewGroup, and checks that it returns the right view holder type with the expected layout inflated.